The WeChat helper gates the customer-service chat on a hard-coded magic number, 671090490, that nobody can read or check against the SDK. The gate should say what it means and follow the SDK's own definition. The redundant cast on the application object should go too.

Before opening a customer-service chat, WeiXinSdk compares getApi().wxAppSupportAPI against the literal 671090490. A reader cannot tell what that number means. If the SDK's requirement ever changes, the literal would silently drift. The WeChat open SDK publishes its minimum-version values in its Build constants class. It probably includes one for open customer service chat, so I'll import that class and compare against that constant instead. The comparison stays >=, so behaviour should be unchanged as long as the constant's value matches the old literal. That is worth confirming in the SDK version we ship.

While I'm in the file, the lazy iwxApi initializer casts CommonApplication.application to Application. That cast is probably redundant if the property is already typed as Application, and I should check that before dropping it. A test could stub wxAppSupportAPI just below and at the constant and assert the chat request is sent only at or above it.